Fix the misspelled identifiers that have built up across the app: the insert statement variable in the cached-data DAO, the `getIntance` accessor on the logged-in user helper, and the `jasondata` locals in the JSON parsing code. They read as typos, make searching harder, and invite further copies. Behaviour must not change.

In CDao, when the cursor count is 0, the method builds the insert into csl_c with id 1 and thirteen bound values. It keeps that SQL in a local named `insersql` and passes it to `db.execSQL` with the `String.valueOf` arguments. I rename the local to `insertsql` and change both uses. Nothing else in that block changes: the SQL text, the comment about missing values being stored as "null", and the binding order all stay as they are.

This file is only one piece of a wider spelling cleanup. Renaming `getIntance` to `getInstance` on LoginUser is not local. The method itself and every caller have to change together, or the build breaks. Callers include Invite, MainActivity, Home, NewsDetail, ShopDetail and the list screens, and probably more elsewhere. A project-wide search for the old name needs to come back empty. The `jasondata` locals are plain local renames. No runtime test applies. Compiling cleanly is the real check, and an existing insert path should still write the same row.